Callers of the alarms provider pick the alarm kind with bare integers: 9 for a group conversation, 8 for a guest or stranger, 4 for a friend and 1 for friend requests. These literals are spread across activities, the chat list adapter, the red-envelope screens, the friend-request task and the group instrumentation tests. A reader cannot tell what `getAlarm(9, …)` means without looking it up, and a mistyped number still compiles and quietly targets the wrong alarm. Every call site, tests included, should name the alarm kind it means, with no change in behaviour.

At present every call into the alarms provider passes the alarm kind as a raw int. Some examples are `getAlarm`, `setUnreadCount`, `setReadStatusAt`, `findAvatarFileName`, `getExtra1String` and `addUnreadBadge`. The group chatting screen reads the group alarm with 9 before it decides whether to schedule the delayed read receipt, and then zeroes the unread count with 9. The friend chatting screen does the same work with 4. The chat list adapter falls back to the stranger alarm, kind 8, when it resolves avatars and reply names. The refuse-friend-request task decrements the badge for kind 1. The group tests in this file wait on `getAlarm(9, groupId)` before they open the chat. Nothing ties these numbers together, so each call site relies on its author knowing the encoding.

I want named constants on `AlarmsProvider` itself: `TYPE_GROUP`, `TYPE_GUEST`, `TYPE_FRIEND` and `TYPE_FRIEND_REQUEST`. Every caller already reaches the provider, so the constants sit next to the methods that take them, and callers only need an import of `com.selsatec.chat.cache.AlarmsProvider`. An enum would give stronger typing, but the provider's signatures take plain ints and the values are probably stored and compared as ints elsewhere. Moving to an enum would grow into a much larger change to the provider and its storage. Int constants keep the call sites identical in shape.

The constants must carry exactly the old values: 9, 8, 4 and 1. Any drift would silently break alarm lookups, and so would the read-receipt timing and the avatar fallbacks that depend on them. I replace only call sites whose meaning is clear from context. The group screens and the red-envelope avatar lookups use the group kind, the stranger fallbacks use the guest kind, and friend chat uses the friend kind. I leave alone things like `getIMClientManager()` versus `getCoreManager()` in the group activity. Other callers with literals probably still need a sweep across the project so that no bare 9 or 8 is left behind.

The tests in this file should use the constant too, so they keep checking the same group alarm the app writes. These are the scenarios that await the group alarm after Bob writes: the plain message, the edit and the sticker. If those scenarios still pass after the replacement, that pins down that `TYPE_GROUP` resolves to the same alarm that incoming group messages create. Nothing else in the tests should need to change.